The on-device account test fails silently when a dialog, such as the welcome shown after a hero is created, covers the screen: taps are lost and the test's failures point to the wrong spot. The test should check that each tap lands and should dismiss the welcome where it appears.

Today heroesAreCreatedChosenAndKeptForTheNextStart calls device.tap(180, 380) and ignores what it returns. device.tap returns a boolean, which the other helpers now check with assertTrue, and reads it as a tap landing on the game with no dialog in the way. Creating the second hero opens a welcome dialog. The second tap on the portrait then probably goes nowhere, and the failure only shows later at press(first). withHero now closes its own welcome by pressing "OK", which is why ShopTest drops its extra press("OK"). The first tap therefore lands on a clear screen and only needs an assertTrue.

Before the second portrait tap I press "OK" to close the welcome from the second creation, and I assert both that press and the tap. I would rather assert at each step than add waits, because a lost tap then fails right at the tap. The test should pin down that the active hero switches back to first after the portrait tap, with each tap checked.